Power code that depends on the player's magic-user casting level reads it through a getter-style function call. Every other derived stat is used as a plain read-only value, so this one sticks out. The casting level should read like a property wherever powers use it, with each power behaving exactly as it does now.

Today freezeBeing imports getMagicUserCastingLevel from the stats extensions and calls it to get the strength that it passes to being.avoid. summonMeteorShower also calls it, adding 2 to get the size of the meteor shower. The value is derived from player state and takes no arguments, so in Kotlin it fits better as an extension property, magicUserCastingLevel, with a getter. I plan to make it a computed property rather than a stored field. That way it is recalculated on every read, just as the function call is now, and nothing can go stale.

Besides the definition in the stats extensions, every caller has to switch both its import and its call site. These two powers are among them, and other callers probably exist, so a project-wide search is needed. This is a pure rename, so behaviour must not change. A test should pin the freeze avoidance strength, and the meteor count of 2 plus the level, to the same values as before.